The ViewBinding class for CollisionAlertContactListActivity declares that it implements Unbinder but has no unbind() method. Without it the class does not satisfy that contract. Tearing the screen down then cannot clear its bound views or detach the click listeners on the title back and right buttons. I want it to unbind cleanly, the same way the other screens do.

The constructor fills target.tvTitleBack, tvTitleCenter, ivTitleRight and recyCollisionContact, and it keeps titleBackView and titleRightView as fields, probably with click listeners attached. No unbind() exists, though Unbinder requires one. That means the class probably does not compile. Even if it did, the activity and its views would stay referenced after the binding is done with. MoreActivity_ViewBinding is getting the same kind of method, so I follow that pattern rather than inventing a different teardown.

unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of hitting a null pointer. It then nulls this.target, nulls the four view fields on the activity, and for each of the two kept views sets its click listener to null before nulling the field. A test should bind once and unbind once, then check that the fields are null and the listeners are gone. A second unbind should throw.